The controllers and workers carry leftover clutter. There are casts that repeat a type the compiler already knows, and there are names that say the wrong thing, such as a log-file variable that actually holds the extraction folder. This misleads readers and adds noise. Remove the redundant casts and fix the misleading names without changing behaviour.

In ManifestUploadController, the success handler of googleDriveFolderGetterWorker casts getValue() to a Drive File before passing it to doUploadFile. The comment even says the value "is cast" to a folder. The worker is probably typed so that getValue() already returns com.google.api.services.drive.model.File, which makes the cast redundant. I want to confirm that type parameter before dropping the cast, because if the worker is raw or typed as Object, removing it breaks compilation. I also reword the comment so it no longer talks about casting.

The same cleanup runs elsewhere. There are redundant casts on FXMLLoader.load() and on the combo box value. A variable named logFile really holds the extraction folder, and a PATH_BIN_AVDMANAGER constant actually names the emulator executable. The renames cover every use site, and a successful compile checks all of this. Behaviour stays the same, including the null-folder path that still throws through getAbsolutePath. No new test is needed beyond confirming that the build and existing tests pass.